When a video carries its own embedded subtitle track, picking that track in the subtitle sheet draws nothing over the video. Only a .srt file beside the video shows up. Users expect the embedded track's text to appear over playback just like a sidecar file does.

NativePlayer builds an anonymous listener and passes events from the engine up to its callback. Its onInfo forwards only some codes, but it still returns true for the rest. Nothing in that chain carries subtitle cues, so cues decoded for a selected embedded track never reach the controller that draws them. I am adding onSubtitleCues to PlayerEngine.OnInfoListener and to PlaybackCallback, since those are the interfaces already on this path. Each hop passes the cue list through: q_2, then NativePlayer, then MediaPlayerCore, then the wrapper. At the wrapper, the list goes to the controller only if the controller implements SubtitleDisplay. Routing cues through onInfo codes is not possible, because onInfo carries only two ints and no list. A dedicated method keeps the types intact.

In NativePlayer the new override checks callback for null, the same way the surrounding code does, so a detached host is simply skipped. The interface change means every OnInfoListener implementation must now implement onSubtitleCues, and those still need a look. The test should select the embedded track of an mkv and check that its cue text ("hello") is drawn. It should then move to the next video and confirm the .srt path still works.